The share screen's contract reads like an Android lifecycle object when it is really a Decompose component. It is called ShareViewModel, and its callbacks have misleading names. `onStart` actually closes the screen on back. `onStop` actually dismisses the error dialog. `onInput` actually receives the package the user picked in the system chooser. The share event's `id` field is really a package name. Anyone reading the screen, the receiver or the enhance flow gets the wrong idea of what happens when. Please rename these so each name says what it does, with no change in behaviour.

Today the share composable takes a `ShareViewModel`. The toolbar's back action calls `component.onStart()`. Both the error dialog's outside dismissal and its OK button call `component.onStop()`. The chooser result comes back through `ShareResultReceiver`, which calls `onInput(packageName)`. In `DefaultShareComponent`, `onStart` just calls `closeScreen()`, and `onStop` clears `subState`. The comment on `onStop` claims that clearing on stop keeps the state from being restored when the screen starts again. That is not what the call sites use it for. The `ShareClicked` event carries an `id` that the screen passes to `setPackage`, so it is a package name in all but name.

The cause is naming, not logic. The interface borrowed lifecycle vocabulary that collides with Essenty's own lifecycle. `DefaultShareComponent` already imports `doOnStart` and `doOnDestroy`, so a reader could easily take `onStart` for a lifecycle hook rather than a back handler. I want names that describe user intent: `onBack`, `onErrorDismissed`, `onShareTargetChosen(packageName)`, and `packageName` on `ShareClicked`. The type itself becomes `ShareComponent`, which matches `DefaultShareComponent`, `ShareComponentFactory`, and how `EnhanceContract.ShareState` holds it as `component`. I could have kept the interface name and only fixed the methods. But "ViewModel" is just as misleading here, and the implementation and factory already say Component, so renaming the whole interface is cheaper than explaining the mismatch.

This is a pure rename, so nothing else moves. The back action still reaches `closeScreen()` and the dialog still clears `subState`. The receiver still unregisters after one result. In this file I update the parameter type, every nested reference (`ShareEvent.ShareClicked`, `ShareButtonDesign.Button` and `Icons`, `ShareSubState.Error` and `Loading`, `ShareTarget.Other`, and the `ShareOptions` parameter types), the `setPackage(event.packageName)` call, and its comment. Both dismissal paths switch to `onErrorDismissed`, and the comment saying they converge is updated to match. Outside this file, the interface moves to a new file name, and the implementation, its imports, the receiver, the factory's return type and `EnhanceContract` all follow. Any other caller, test fake or DI binding that still names `ShareViewModel` or the old methods probably needs a look too. The compiler will catch those, but reflection or string-based lookups would not.

There is one edge to watch. `packageName` on `ShareClicked` stays nullable, so `setPackage` can still receive null. I keep that as it is because this is a rename. I also rewrite the `onStop` comment in the implementation so it describes closing the dialog, not lifecycle restoration.

Tests should pin the behaviour so the rename cannot quietly change it. `onBack` should invoke the back callback. `onErrorDismissed` should set `subState` to null from `Error`. `onShareTargetChosen` should record the given package in analytics. A `ShareClicked` event's `packageName` should end up as the intent's target package. A compile of the whole module is the main guard that no caller is left behind.